The global session fields in AppState have names that say nothing true about what they hold. The logged-in user's profile lives in `loginInfo`. The flag that marks a teacher session is called `isOffline`. The current course is `mainConfig` and the selected discussion question is `userState`. The server URLs sit in `keyword` and `cacheRoot`. Readers of the settings screens, the discussion list and the tests keep misreading what each field means. I want these fields renamed to match their contents, with every user and test updated so that behaviour stays exactly the same.

AppState works as a bag of static globals that the activities read and write freely. In the settings tests, the session a login leaves behind is built by hand. The test sets `AppState.userId`, sets the flag currently named `isOffline` to false, and opens `SettingMainActivity`. It then waits until `AppState.loginInfo` is non-null, which means the user's profile has arrived. Later assertions read the avatar photo id from `loginInfo.getStep()`. One test also plants a school profile directly in `loginInfo` before it opens the user-info row. The header base class, `BaseSettingHeadActivity.refreshProfile`, reads the same field to fill in the username and build the avatar URL. Its doc comment names the field too.

Nothing here is broken at runtime. The problem is that the names mislead. `loginInfo` holds a `BookChapter` whose author, title, summary and step carry the user's name, id, phone and photo id. That makes it the user profile, so it should be called `userProfile`. In `AppStartActivityTest`, the `isOffline` field is asserted true after a teacher logs in and `TeacherMainActivity` is shown. What it marks is a teacher session, so `isTeacher` is the honest name. For the same reasons the other fields become `currentCourse`, `discussionTab`, `currentQuestion`, `outerServerUrl`, `reachableInnerServerUrl` and `imLoggedIn`.

I could add documented getters or wrapper accessors and leave the fields alone. That keeps the bad names underneath and doubles the surface. A plain rename of the static fields is mechanical and easy to check. I am not renaming the methods on `BookChapter` or `ProductInfo`, such as `getStep`, `getAuthor` or `getMinAge`. Those classes are shared models, and their odd accessor names belong to a separate and larger change. The header code still calls `getStep()` and still applies the same non-negative check before loading the avatar.

Every reader and writer of each field has to move together, or the build breaks. That covers `BaseSettingHeadActivity`, the settings, course-class-list, discussion and app-start tests, and probably many activities that are not listed here. The compiler will catch any field I miss. I also need to update comments that name the old fields, such as the Javadoc on the header class. That text is the only place a stale name could survive unnoticed. The test `@Before` methods reset `userProfile` to null and clear the server URL fields exactly as before, so isolation between tests holds.

The existing tests already pin down the behaviour, so no new assertions are needed. They check that the profile field fills in after the Settings tab opens and that the photo id follows an upload. They check that a failed upload leaves the photo id at 2. They also check that the teacher flag and the server URL are set after login. A passing suite with only renamed fields shows the rename changed nothing observable.